On the Day 4 special screen, very large resource amounts give a wrong total, sometimes negative or far too small. Multiplying food, wood, metal or gas by the special resource factor can exceed the int range and wrap before the term is divided down. The total should reflect the real amounts, while keeping the current rounding of each resource term.

Right now the total is built as one int expression. Each resource term, eingabefooda, eingabewooda, eingabemetala and eingabegasa, is multiplied by gegesettingsspecialressis_current and then integer-divided by its own divisor: 50, 50, 10 or 2. The multiply comes first so the rounding stays per term. The existing comment gives examples: gas 7 at factor 3 is 21 / 2 = 10, not 9, and food 4 at factor 10 is 0. The flaw is that the intermediate product is an int, so a large amount times the factor silently wraps before the division brings it back down. I could divide first to shrink the value, but that changes the results the comment pins down. So I widen each resource product to long, keep the multiply-then-divide order, and cast the sum back to int, since the total is still saved as an int under its own key.

The hero gear part and design terms have no divisor and stay int. They could also wrap with huge inputs, but I'm leaving them as they are. The final cast can still truncate if the true total exceeds int. A test should check the comment's examples (gas 7 at factor 3 gives 10, food 4 at factor 10 gives 0) and a food amount large enough that the old int product wrapped but whose divided result fits.